Coroutine code across the app, including ImageViewPreviewActivity, the ad delegates and FestivalAndSolarTermViewModel, picks dispatchers through the project's own `DispatcherHolder`. The standard kotlinx `Dispatchers` should be used directly, so readers see plainly which thread pool each block runs on. Behaviour must not change.

Right now `scheduleResultDismiss` launches on `DispatcherHolder.getDefaultDispatcher()`, waits one second, then dismisses `resultDialog` inside `withContext(DispatcherHolder.getIoDispatcher())`. Other classes use the same getters, plus `getMainDispatcher()`. The indirection hides which dispatcher each block actually gets. I expect the getters simply return `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, but I still need to check `DispatcherHolder` before assuming the swap changes nothing.

If it does, I map each getter to the matching `Dispatchers` member, one for one, and replace the import in every file that uses it. Files such as the festival view model need the new import added. I won't move any work to a different dispatcher as part of this. Dismissing a dialog from an IO thread looks doubtful, though, and should get its own look rather than be folded in here. Once nothing references `DispatcherHolder`, it may be removable.

Hard-coded `Dispatchers` take away a place to swap dispatchers in tests. Tests that need the main dispatcher would rely on `Dispatchers.setMain`. A useful check is that the result dialog still closes about a second after being scheduled and that nothing crashes if the activity is destroyed first.